Some names in the main screen read like leftover test code. The capture tab's view field is called vTabNextAppTest, even though its layout id is ll_cap and its siblings are named after their ids. The FileProvider-based APK install method is called startInstallTest, even though it is the real install path on Android N and above. These names mislead anyone reading or maintaining the class. The goal is names that say what things are, with no change in behaviour.

In MainActivity, the capture tab container comes from findViewById(R.id.ll_cap) and is stored in vTabNextAppTest, which is then given the click listener. The tab fields next to it (ll_mine, ll_test, iv_cap, tv_cap) are named after their ids, so this one stands out. The name is unclear, and it suggests something temporary. In the same way, checkInstall calls startInstallTest when SDK_INT is at least N, and startInstall otherwise. The Javadoc says the method installs through FileProvider and targets the system installer on MIUI. It is the production path, not a test.

I am renaming the field to ll_cap to match its id and its siblings, and the method to startInstallByFileProvider, which pairs clearly with the legacy startInstall. Adding comments would leave the misleading names in place, so renaming is better. The method is public, so I need to search the project for other callers before renaming it. I also need to confirm that onClick compares view ids rather than this field, although renaming a private field would not break that either way. The FileProvider authority string and the version branching stay exactly as they are. A test would only need to check that on API N and above the FileProvider install path is still used, and that tapping the capture tab still reaches onClick. I am making similar cleanups elsewhere, such as mMockExamView in ExamFragment and activityInfo in FaceAuthActivity.